The title bar popup (feedback and similar entries) currently opens from the left button, even though it is anchored to the right "more" icon. It should open from the right icon instead, so the popup appears where the user tapped.

Right now TitleBarListener implements ICMTitleBar.ClickListener. The popup logic sits in onLeftClick, which returns early when activity.rightIcon is null and otherwise builds a list of ICMPopWindowModel entries. onTitleClick and onRightClick are empty. So a tap on the left control opens a popup anchored to the right icon, while a tap on the right icon does nothing. That mismatch is the bug.

The title bar's listener contract appears to now be ICMTitleBar.TitleBarListener, with onAvatarClick and onRightClick. So I switch the interface and move the popup body into onRightClick. I keep the null guard on rightIcon, because the anchor can still be missing before the icon is set up. onAvatarClick stays a no-op. Other implementers of the old interface, and the place where MainActivity registers this listener, probably need updating too and still need a check. A test should confirm that a right click with rightIcon set shows the popup, and that a right click with rightIcon null shows nothing.